On the app detail screen, the activities, services, receivers, providers and permissions tabs each load their list in the background. If the user leaves the screen before a load gets to run, that load asks the now-detached fragment for its host and package and crashes. The loads should still finish and fill their lists. Separately, the launch mode shown in component dialogs is wrong: the standard mode shows as "N/A", and single-task shows extra modes. Each component should show exactly its own mode, and the tests should check the literal text users see.

Each detail tab's load task (LoadActivitiesTask, ServicesLoadTask, ReceiversLoadTask, ProvidersLoadTask, LoadPermissionsTask) does all its work in doInBackground. That includes calling getActivity().getApplicationContext() and casting getActivity() to AppDetailActivity to read packageInfo.packageName. Those calls run off the main thread, at whatever time the executor reaches the task. If AppDetailActivity is paused, stopped and destroyed before then, the fragment is detached, getActivity() returns null, and the load throws. The fix is to read both values in onPreExecute. That runs on the main thread while the fragment is still attached. Each task keeps the context and package name in fields, and doInBackground uses only those fields. I take the application context, not the activity, so the task does not hold the destroyed screen. I could check for null in doInBackground and drop the load, but then the lists would stay empty, and the wanted outcome is that they still fill.

The launch mode formatter has two faults. It returns the default text when the mode is zero, but zero is ActivityInfo.LAUNCH_MULTIPLE, the standard mode. It also tests each mode as a bit with a mask, so LAUNCH_MULTIPLE can never match, and any mode that overlaps another mode's bits picks up extra lines. Launch modes are single values, not flags, so each branch should compare for equality. The method then yields one line, and the trailing newline is trimmed as before.

The test class has a weakness that let this slip through. The receiver dialog assertion builds its expected text by calling ActivityFormatter.launchModeToString, and the permission dialog does the same with PermissionFormatter.protectionLevelToString. Both only echo the code they are meant to check. I'll replace them with literal strings: "LAUNCH_SINGLE_TASK" for the receiver, and "PROTECTION_DANGEROUS\nPROTECTION_MASK_BASE" for the protection level, which is the text I expect that dialog to show now. Both formatter imports then go away. The activity dialog for Alpha's main activity, which uses the standard mode, should now expect "Launch Mode=LAUNCH_MULTIPLE" instead of "N/A".

For the crash, I need a test that reproduces the timing on purpose. openBrowser already blocks AsyncTask.SERIAL_EXECUTOR with a latch so the package list load is held back. I'll move that into a static helper that returns the latch, so a second test can hold loads the same way. The new test opens the browser and taps Alpha. It then holds loads and builds AppDetailActivity through an ActivityController from the started intent, so it can drive pause, stop and destroy itself. While the fragments are still attached it fetches the list view for tabs 0, 2, 3, 4 and 5. Then it destroys the activity, releases the latch, and waits for each list's adapter to report its count: 2, 1, 3, 4 and 4, the same counts the existing per-tab tests expect.

One edge needs a look. The test relies on each task's completion step still setting an adapter on the list view after the activity is gone. I should check that the onPostExecute methods don't touch getActivity() or anything else that needs an attached fragment. If they do, the test will show it. The share task in ListAppActivity is now kept in a field, so any code that needs to reach it later can.

Holding the serial executor only works if the tab loads really queue on it. Plain execute() would do that, but executeOnExecutor with the thread pool would not, so I'll check how each fragment starts its task. The test must also count down the latch on every path, so a failure does not leave the executor blocked for later tests.